The support screen and other screens pass bare numbers like 14 as service codes, both when sending requests and when matching responses. Nobody can tell which endpoint a number means, and a typo can route a response to the wrong handler. Each code should have a readable, shared name.

Right now the FAQ request is sent through HttpAsyncRequester with the literal 14, and onTaskCompleted switches on `case 14` to parse the FAQ list. The same pattern repeats across the app: 7 for login, 8 for coupon verification, 13 for points details, 20 for forgot password, 26–34 for bonus, items, orders and boosters. The meaning lives only in whoever wrote each number, and the send site and the receive site have to agree by coincidence.

I'll replace each literal with a named constant under Const.SERVICE_CODE, here FAQ_LIST. The constants must be compile-time `static final int` so they still work as switch case labels, and each must keep its old numeric value (FAQ_LIST stays 14), because HttpAsyncRequester probably maps the code to a URL. Keeping one shared class avoids each screen inventing its own names. Other requests and handlers elsewhere still need a look for leftover literals. Tests should confirm each named code equals its former number and that the FAQ response still reaches parseFaq.